The order-detail preview fixture for a cancelled, expired sub-order no longer compiles. The sub-order, order item, image, credit note, product item and credit-note summary response models now use new property names, but the fixture still passes the old named arguments. Compose previews and anything else that uses this sample break. I want the fixture brought in line with the current models, keeping the same sample content: one FIRSTER item, one credit note with one refunded product, and a null cancel/refund reason. That way the preview builds and renders again alongside the other order preview fixtures.

The fixture builds a `SubOrderDetailResponse` entirely through named arguments: `id`, `status`, `trackingId`, `subMerchantName`, `orderItems`, `subOrderGWPItems`, `subOrderStatus`, `merchantType`, `creditNote` and `canceledRefundReasonData`. It nests an `OrderItemsResponse`, a `CreditNoteResponse` with a `ProductItemResponse` and a `CreditNoteSummaryResposne`, plus two `ImageResponse` instances. Each of those types has had its properties renamed. Named arguments in Kotlin fail to resolve once the parameter names change, so this file stops compiling even though nothing about the data itself is wrong.

The other preview fixtures tell me the new vocabulary. `SubOrderDetailResponse` now takes `subOrderReferenceId`, `subOrderStatus`, `trackingNumber`, `storeName`, `items`, `gwps`, `displayStatus`, `orderChannel`, `creditNotes` and `canceledRefundReason`. `ImageResponse` takes `filePath`, `baseUri`, `hash` and `version`. The item models use `brandName` and `variation`. I map each old argument to its counterpart and keep every value as it is. One point needs care: the old `subOrderStatus` held the display value "cancelled", while the new `subOrderStatus` holds the raw status. So "canceled_expired" goes to `subOrderStatus` and "cancelled" goes to `displayStatus`. Similarly `orderItems` becomes `items` on the sub-order, and the credit note's `productItems` becomes its `items`.

I could switch to positional arguments so future renames don't break the fixture. I'd rather not. These constructors have many parameters with the same types (several Strings, several Floats), so positional calls would silently swap values if the parameter order ever changed. Named arguments fail loudly instead, and the sibling fixtures already use them. The mistyped `CreditNoteSummaryResposne` type name stays as it is. Only its properties change (`total`, `discount`, `grandTotal`), and fixing the type name would reach well beyond this file.

Some mappings are less obvious and I want to check them against the model before trusting them. `OrderItemsStockResponse` goes from `qty`/`qtyBackOrder` to `warehouse`/`mahanakhon`. `mahanakhon` is an unclear name, but it is what the model expects. On the credit note, `referenceNo`, `creationDate` and `creditFor` become `creditNoteNumber`, `creditNoteDate` and `reasonCode`. `shippingAmount` and `discountAmount` become `returnBurnPoint` and `returnEarnPoint`, and `orderItems = null` becomes `status = null`. Whether the old sample values (664 and 5) still fit as point values probably deserves a look. For now I carry them over unchanged so the preview shows the same numbers. The KDoc above the fixture still mentions `discountAmount` and `canceledRefundReasonData`, so it likely needs rewording to match the new names.

Beyond this file, the sibling preview fixtures for the refund order, the summaries, the store information and the generic sub-order are being renamed the same way. Any other previews, tests or mappers that build these response types by name probably need the same treatment. A project-wide compile will surface them.

For testing, the essential check is that the preview source set compiles and the preview renders. A small unit test could also pin the fixture's content so the renaming cannot lose data. It would assert that `subOrderReferenceId` and `trackingNumber` are both "FB0804081958S01", `subOrderStatus` is "canceled_expired", `displayStatus` is "cancelled", `items` has one entry with sku "100003214", `creditNotes` has one entry whose summary `total` and `grandTotal` are 225, and `canceledRefundReason` is null.